The share factory for the video player implements an interface named `a_2` from package `q`, and its factory method is named `a`. These names say nothing about what the code does, so anyone reading or extending the sharing flow has to guess what the contract is. I want the interface and method to have names that describe them: something that builds an intent for a uri. Callers should use the new names, and the behaviour of each share mode should not change.

Right now `ShareIntentFactory` implements `a_2` and overrides `a(Uri)`. Mode 0 ignores the uri and shares `player.videoUri`. Mode 1 builds a share intent aimed at the two TikTok package names. Any other mode targets Instagram with a text string. In modes 1 and 2, if no intent comes back, the player opens the market page for the package, and the null result is passed on to the caller. The cryptic contract makes this hard to follow. The plan is a new `intent.IntentFactory` interface with a single `createIntent(Uri)` method that returns `Object`, documented as returning null when no intent can be built. The factory implements it. I keep the `Object` return type rather than narrowing it to `Intent`, so the signature stays compatible with how callers already cast the result.

The other callers have to move to the new names as well. `ShareScanListener` takes its callback as `IntentFactory` and calls `createIntent`. The helper in `ShareIntents` now goes by `createShareIntent`, so both calls in this class use that name. Its arguments stay exactly as they are: the grantRead flag, subject and text, and both package names, including the empty alternate package for Instagram. Anything else that implements or calls `a_2` probably needs the same update, and I still need to look for those. A test should check each mode's target package. It should also check that mode 0 uses `videoUri` rather than the argument, and that null comes back and the market page opens when the app is not installed.